The option definition classes tell mediator options from SQL options by comparing against the bare integers 1 and 2. Those numbers say nothing on their own and can drift from the type values used elsewhere. The check should use the shared named option kinds so the meaning is explicit and stays consistent.

Right now OptionDef's constructor asserts that type is 1 or 2, and isSQLOption and isMediatorOption compare type against 2 and 1. The only things explaining those numbers are two comments. If the declared option kinds ever get renumbered or a new kind is added, these literals fall out of sync without any warning. I want the comparisons to go through named constants on OptionDecl, MEDIATOR and SQL_ADAPTOR, so there is one place that defines what each kind means. Defining private constants inside OptionDefs would just create a second source of truth, so I'd rather not.

The constants have to exist on OptionDecl with the values 1 and 2. If they already do, behaviour stays the same. Any callers that build OptionDef subclasses with literal 1 or 2 should probably switch to the constants too, and I still need to check them. A small test should confirm that a definition built with each constant reports the matching isSQLOption or isMediatorOption result. It should also confirm that any other value trips the assertion when assertions are enabled.